The play pages test suite covers 夺宝 and 分享赚认证, but nothing checks 幸运抽奖. A promoter (seller 1008) who opens the lucky draw from the 玩赚 tab should see his own remaining points, reading "剩余50积分". When he spins, one entry should be logged for him and his remaining draws should go down. The feature probably works today only for some other or default account, or breaks when reached from the web page. It needs to work for the signed-in promoter, and a test should keep it that way.

The suite signs in, opens a tab, taps a link on the served web page, and builds the next started activity. The class comment lists 玩赚's 夺宝 and 分享赚认证 but has nothing about 幸运抽奖. I want a scenario for 孙推广, seller 1008 with phone 13900000008. He taps "幸运抽奖" on the PlayFragment web view, which should start LotteryDrawActivity. That screen has to load the points belonging to the signed-in seller. The likely fault is that the draw screen or the backend rule resolves the seller from somewhere other than the session, so his points never show, or the draw is recorded against the wrong seller. I still need to look at how LotteryDrawActivity builds its request, and at the backend handlers for lottery_sellers and lottery_log.

The fix belongs in the app's request and the backend rule, not in the test. The test only drives the real flow. The fake backend data probably needs a lottery_sellers row for seller_id 1008 that makes the screen read "剩余50积分". After one draw, residue should end at 2, so the seeded residue and the draw's decrement have to agree with that.

The test should pin three things. First, lottery_syscore_txt reads exactly "剩余50积分" once loaded. Second, clicking lottery_zheng creates exactly one lottery_log row for seller 1008. Third, that seller's residue becomes 2. Because the waits poll, the count is only seen at exactly one at some moment, so a double submit could still pass if its second row arrived later. I also add the TextView import and one sentence to the class comment describing the new behaviour.